The local search detail fragment, and several similar detail, list and weekly-planner screens, pass bare numbers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so a reader can tell at a glance what each call does. Screen behaviour must not change.

In this fragment's detail setup, the icon chooser, the preferred-partner title and box, and the charging-station databox are hidden with setVisibility(8). The edit button gets `poi.getFavorite() ? 0 : 8`. The databox falls back to 8 in its else branch. Those literals are the values of View.GONE (8) and View.VISIBLE (0), and elsewhere 4 is View.INVISIBLE. I'll swap in the constants one for one: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Because the values are the same, runtime behaviour stays identical. I'm not adding a helper like a showIf(boolean) method, because that would change the call pattern at every site for little gain. The plain constant swap is easy to review.

View is already referenced here through View.OnClickListener, so no new import should be needed in this file. The other classes still need a check that they import android.view.View. The same replacement goes into the destination detail and list fragments and the weekly planner activities, keeping each value exactly as it is. One leftover is a comparison in the setup activity, `getVisibility() != 0`, which still uses a bare literal and deserves a look. This is a pure refactor, so the only useful test is that existing screens show and hide the same views as before, especially the edit button for favourite and non-favourite POIs.